The Disc formats statistics chart fails to open: its query orders disc types by a sort column that the disc types table does not have. It should open and show one slice per format, counting each disc under its type.

Today `disc_item_types` is created with only a `name` column. The seeding loop fills it from `DiscType.values()`, setting just the rowid and the name. The DiscFormats statistic probably orders its types by `sort`, so SQLite rejects the query and the chart never opens.

I could drop the ordering from the chart query. But a `sort` column fits the other lookup tables: `groups` already carries one, seeded from the enum ordinal. So I add `sort INTEGER` to `disc_item_types` and seed it with `type.id`, which makes the chart order follow the DiscType ids. One catch is that `CREATE TABLE IF NOT EXISTS` leaves an already-created table untouched. I still need to check whether older databases get the new column some other way.

The test inserts one row into `disc_items` with `disc_item_type_id` set to `DiscType.BLU_RAY.id`. It builds the DiscFormats pie and asserts that the only non-zero slice has the value 1. That pins down both things: the chart opens at all, and the single disc is counted exactly once, in a single slice.